The generated binding for the message-send screen works with two included layouts under the wrong names, `htmlMenu` and `chatPopup`, instead of the includes the screen's layout declares. So the editor include and the keyboard-panel include are probably never registered as contained bindings. As a result they may not be invalidated, checked for pending work, given the lifecycle owner or executed alongside the parent. The screen should inflate through DataBindingUtil as its expected binding class, with both includes fully wired. The editor and keyboard panel then behave like the rest of the screen.

Today MessageSendBinding treats `htmlMenu` and `chatPopup` as its two includes everywhere they matter. It registers them with setContainedBinding around the `menuLayout` tag reset, calls invalidateAll on each in invalidateAll, and asks each about hasPendingBindings. It also passes the lifecycle owner to each in setLifecycleOwner and runs executeBindingsOn for each after clearing `dirtyFlags`. The comments say `menuLayout` is the slot 1 view hosting both includes. The names, though, do not match what this layout's includes are called. Its parent, ActivityMessageSendBinding, probably exposes them as `includeEditor` and `llKeyboardPanel`, so every include hook points at the wrong fields.

The fix is to keep every hook in place and point each one at `includeEditor` and `llKeyboardPanel`. I could instead rename or alias fields on the parent to match, but other code reads the parent's field names, and those names come from the layout ids. Bending the subclass to match is the narrower change. Ordering stays as it is. Both includes are still checked in hasPendingBindings even when this binding's own flags are clear. They are still executed after `dirtyFlags` is reset, and still invalidated separately before requestRebind is queued. I still need to confirm that the constructor fills `includeEditor` and `llKeyboardPanel` from the bindings array before setContainedBinding is reached. Otherwise the registration would hit a null.

The new BindingInflateTest maps `activity_message_send` to ActivityMessageSendBinding. It should pin down that inflating through DataBindingUtil yields that class with every view field non-null, including both include bindings. A useful extra check is that setting a lifecycle owner on the parent propagates to both includes.